When the Notes summary page fails partway through generation, the HTML writer and the SQLite connection to the notes database are left open. The exception is wrapped and rethrown, and the handles leak. Even on success, the per-attachment filename statement and its result sets are never closed. Separately, the step that replaces curly apostrophes in note text has no effect, so those characters reach the page unconverted. I want every resource the Notes summary opens to be released on both the success and failure paths, and I want the apostrophe replacement to actually appear in the output.

In getHTMLForSummary the BufferedWriter from makeWriterAndBootstrapHeader and the Connection from SqliteJDBC.connectToDB are locals declared inside the try. The catch block cannot see them, so it only wraps the exception in a RuntimeException and the writer and database connection stay open. On the normal path, results, stmt and notedb are closed. The ResultSet rs, taken for each object from filenameStmt, is never closed, and filenameStmt itself is never closed. There is also a plain bug: noteTxt.replace("\u2019", "&apos;") throws its result away, because Java strings are immutable, so I need to assign the result back to noteTxt.

I will hoist writer and notedb above the try and initialise them to null. Then the catch can call IOUtils.closeQuietly(writer) and close notedb inside its own try that swallows SQLException, so the original cause is still the exception that gets rethrown. A finally block looks tempting, but on success the writer is handed to the closing helper and the temp file is returned, so closing in finally would mean auditing that path. Cleanup only in the catch keeps the success behaviour as it is. In the success path I will close rs once per lookup and close filenameStmt after the loop. The null check on filenameStmt is there because it is probably only prepared when it is needed. The same cleanup pattern belongs in the sibling summary classes, such as the iBooks, Safari, WhatsApp and backup-path summaries. The WhatsApp one shares its chat connection across chat pages, so there I close only that page's statements.

A test should force an exception after the writer and connection are open and check that both get closed. It should also check that a note containing \u2019 renders as &apos;.